The four-slot grid screen is hard to read because its names don't match what things are. The field holding the account record is called adPlacement, yet it is the record whose id keys the saved-slot cache. Comments describe the non-libVLC backend as a "PlayerController" when the screen uses ExoPlayer in a StyledPlayerView. Local variables named player through player3 stand for vlcPlayer1 through vlcPlayer4, off by one. Please bring the names and comments in line with the account naming used across the other activities, without changing behaviour, so the file can be maintained safely.

This screen keeps a public AdPlacement field named adPlacement. In onCreate it is filled by dg.i from two decoded strings and a BackupDatabase held in a local called callback. Later, adPlacement.id is read twice: once as placementId for the BackupCache lookup that finds savedItem, and once in the check that decides whether slots are restored from savedItem. The other activities that load the same kind of record are moving to the name account, and two of them call the BackupDatabase local or field accountDatabase. Some of them read baseUrl, username and password from it, so it is clearly a login record, not an ad slot. This screen should use the same names so the record is recognisable wherever it appears. I am renaming only the field and that local, not the AdPlacement type itself. Renaming the type would touch every user of it and is a separate, larger job.

Because the field is public, renaming it is not purely local. I still need to search the project for any outside reads of adPlacement on this activity. Inner classes or listeners declared elsewhere may reach into it, and those references must move to account too, or the build breaks. Within this file the only uses I know of are the assignment, placementId and the findValue call in the restore check.

The class comment, the comment beside the volume levels, and the comment on the backend-choice preference all say "PlayerController". The slots actually run an ExoPlayer shown in a StyledPlayerView, so each of those comments should say ExoPlayer. The substance of those comments is correct and stays: the float levels feed the ExoPlayer path and the int volumes feed libVLC. A missing preference key keeps useExoPlayer true, and releasePlayerN depends on the flag not changing once players exist.

Two methods hold vlcPlayer1 to vlcPlayer4 in locals named player, player1, player2 and player3. The numbers are shifted by one from the slot numbers, which invites mistakes when editing a single slot. In resizeVlcWindows I can use first, second, third and fourth, since the parameters are width1 through height4 and nothing clashes. The muting method is different. It already has ExoPlayer locals for the same slots, and one of them is named fourth. So there I will prefix the libVLC ones as vlcFirst, vlcSecond, vlcThird and vlcFourth to keep them distinct and to show which backend each belongs to. In onCreate a String local named second already exists, but the only rename there is callback to accountDatabase, so nothing collides.

I am deliberately leaving the logic alone. resizeVlcWindows still checks the local for null and then calls setAspectRatio and setScale on the field. The fourth block still goes through this.vlcPlayer4. The muting method still sets every volume to zero and gives all four buttons the same icon. Tidying those would mix a behaviour question into what should be a rename only.

No test should see any difference. The project should compile with no remaining references to the old field name. Beyond that, a check should confirm that slot restoration from savedItem still depends on the cached value for account.id matching the marker. It should also confirm that muting zeroes both ExoPlayer and libVLC volumes for all four slots, and that resizing skips null libVLC players while sizing the rest.